The invoice charge tasks read their amounts through a helper called `j_2.a`, and nobody can tell from that name what it does. Give the helper and its method descriptive names so a reader of the charge-update code sees at a glance that the field's text is parsed into a double.

Right now `ChargeOneUpdateTask.run` sets `activity.chargeOneAmount` from `j_2.a(activity.chargeOneInput)`. That helper just calls `Double.parseDouble` on the field's text. It throws `NumberFormatException` when the text is empty or not a number. The charge-two and charge-three tasks call it the same way. The behaviour is fine; the problem is the cryptic class and method names. I could add a comment at each call site or inline `Double.parseDouble` in each task. Renaming the class to `NumberFieldUtils` and the method to `parseDouble` is cleaner, because it keeps one shared helper and puts the meaning where every caller sees it.

This is a pure rename, so parsing and exception behaviour stay exactly the same. The class stays in package `b3`. I update the import and the call in all three charge tasks, and I should search for any other users of `j_2` before finishing. A test only needs to confirm that "2.50" still parses to 2.5 and that empty text still throws.